The highlight button's animation task doesn't build against the button class it drives. It reaches for highlight and shake animator fields that the button doesn't expose. The sweep and shake on the promo screen's next button should keep working as before. Each run should cancel the previous animator of the same kind, so two animators never fight over translationX.

In HighLightBtnAnimTask, the sweep branch reads button.highlightAnimator, cancels it if it is non-null, starts a 500 ms translationX sweep and stores it back. The default branch does the same with button.shakeAnimator for an 8dp horizontal shake. The button type is probably LayoutHighLightBtn, which the front promo binding now uses for nextButton. It keeps its two animator slots behind accessors, getFirstAnimator/setFirstAnimator and getSecondAnimator/setSecondAnimator, rather than public fields with those names. That is likely a Kotlin property seen from Java, though I should confirm it on the class.

I'll route both reads and writes through those accessors. I won't add public fields to the button, because the accessors already carry the state. The mapping is the main risk. "First" has to stay the sweep and "second" the shake. If they were swapped, a shake would cancel a running sweep and leave its own previous shake running. The null check and cancel-before-start order stay as they are. A test should run each branch twice and check that the first animator is cancelled and the stored one is the newest, with the two kinds kept separate.